Sending diagrams to the OpenDocs pipeline from a background task misbehaves in three ways. Cancelling the task does not stop it: every remaining diagram still gets prepared and uploaded. When any upload fails, the task still ends with the success message. With many diagrams the progress bar also moves unevenly and stops short before it jumps to full. A cancelled send should upload no further diagram. A failed send should end on the failure message. Progress should advance smoothly across all steps.

Right now ArtifactSendTask splits getMaximum() into n * 2 + 1 steps with integer floor division. When there are many diagrams, the remainder is lost, so the bar falls short and then jumps at the final setProgress( getMaximum() ). If the maximum is smaller than the step count, jobSize becomes zero and the bar does not move at all. I want to keep jobSize as a double and cast each product to int. That spreads the rounding over every step instead of piling it up at the end. ExportEntriesTask uses the same pattern, so it gets the same fix.

The loop never checks `cancelled`. I add a check at the top of each iteration, before the prepare step. A diagram that is already being sent still finishes its upload and its per-diagram cleanup, but no later diagram is touched. I put the check at the iteration boundary rather than between prepare and send, which keeps the change-marker handling consistent for each diagram the loop reaches. Even though `failed` is already set when uploadPackage returns null, the final message ignores it and always says success. It should pick getFailureMessage() when `failed` is true.

The test needs to cancel as soon as the "Sending" message first appears, with two diagrams queued. Only the first diagram's content id should then reach the server. The export task should be checked the same way, with the expected record count on the server. The sender also now shows a feature notice and returns early when nothing is sendable, and that path should be tested too.